On the plan workbench, the operating-plan page breaks when its view is torn down and rebuilt while the page itself stays alive, as a pager may do when it detaches and reattaches it. After the rebuild, the page should come back and list the periods again, just as it does the first time.

PlanOperatingFragment registers itself with EventBus in onViewCreated. A comment I'm adding says the matching unregister is in onDestroy. A detach/attach cycle destroys and recreates the view but not the fragment, so onViewCreated runs a second time while the fragment is still registered. EventBus probably throws on a duplicate register, so the rebuilt view never gets to set up its RecyclerView and list. I don't want to move the unregister into onDestroyView. The fragment instance, and so its subscription, lives until onDestroy, and pairing the two there keeps events arriving when no view exists. So I guard the register with isRegistered(this) and leave onDestroy alone.

The test in WorkbenchEditsTest builds a workbench with one period and pulls the operatingFragment field. It detaches and attaches the page with commitNow, then waits until recyIntervaltime's adapter reports one item. That pins down both that nothing throws and that the data shows again on the new view.